Pressing a dedicated next or previous media key on a headset skips two tracks instead of one. Android delivers each press as a key-down broadcast followed by a key-up broadcast, and both currently trigger the action. One press should move exactly one track.

The receiver's branches for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS check only the key code. They never check the action, so the handler gets message 2 or 3 once for ACTION_DOWN and again for ACTION_UP. That makes a double skip. I could debounce with a timer, as the headset-hook path does, but that adds delay and state for no reason. Filtering on ACTION_UP is the cleaner fix. It fires once per press and matches a "dispatch on release" behaviour, which I'll note in the class comment. I'm choosing up over down so a key that is held and auto-repeats doesn't send more down events that each skip. The headset-hook branch has its own counting logic, and I'm leaving it as it is here.

The existing test helper, press, sends only ACTION_UP, so it never exposed the bug. I'll change it to send a down and then an up for each press, the way Android does. The tests should then confirm that one press of next or previous moves exactly one track.